A top-up button created with only a price note, such as "59 บาท", and no other label should show just a blank first line followed by that price. Today its text layout for this case is not pinned down, so the price line could shift or pick up stray text.

The gems test already finds a TopupButton whose text contains "59 บาท" and clicks it, but "contains" tolerates any prefix or suffix. I want the button's text format fixed when it is built with just a note. The expected result is exactly a newline followed by the note. That means the first line stays empty, so the price sits on the second line as it probably does on buttons that also carry a title. The likely fix is in how TopupButton assembles its text from an optional heading and a `note` argument. A missing heading should become an empty string, not a placeholder or a dropped line break.

The other TopupButton construction sites probably need a look, to confirm they still produce the same text once the parameter handling changes. For the test, I construct `AppStyle.TopupButton(main, note = "59 บาท")` directly and compare `text.toString()` to "\n59 บาท". The exact comparison catches both a missing leading newline and any extra characters. I place it right after the gem-count check that follows the billing-unavailable check, which reuses the same `main` and leaves the gem count untouched.